The "my" menu header page no longer matches the renamed base page and shared helpers. Those now use descriptive names for lifecycle hooks, keyboard hiding, default avatar images, single-image picking and HTTP callbacks, but this page still uses the old opaque or generic names. It should follow the new names so it builds against them and reads clearly. Its comments should name the right hooks. The settings entry should stop reaching into the main activity's internals to switch tabs. The page should behave exactly as it does today.

Right now this header overrides `initView` to inflate `my_menu_head_detail` and find its views, and `initData` to reset the `isUploadProtrait` preference, hide the keyboard and load the current user. Several calls here have names that say nothing. `bitmapUtils.a(R.drawable.head_portrait)` sets the fallback avatar. `.b()` on `MultiImageSelector` selects single-image mode. `KeyboardUtils.hideSoftInput` and `HttpRequester.OnBackListener` are older names for the keyboard helper and the request callback. The settings case casts `activity` to `MainActivity` and walks through `getContentFragment().getMenuController().switchPage(1)`. That ties a page to one host activity's internal structure.

The shared code is being renamed together. Other pages already override `createContentView`/`onViewsReady`, call `hideKeyboard` and `configDefaultLoadFailedImage`, and use `getData`. This page has to follow, or it stops overriding the base hooks and stops compiling. For a `BasePage` the hooks become `createView` and `setup`. The image helper call becomes `configDefaultLoadFailedImage`, the picker call becomes `single()`, and the logout request takes an `HttpRequester.ResultCallback`. The callback's method is still `onBackListener(String result, int statusCode)`, so only the type name changes and the body stays the same.

For settings, I could keep the cast chain and just rename around it. But the base page probably offers a `loadTab` helper for switching the menu tab now, and calling `loadTab(1)` removes this page's knowledge of `MainActivity` and its fragment. I'll check that `loadTab(1)` lands on the same index that `switchPage(1)` did. `setting.setClickable(false)` still runs before the switch, so the double-tap guard keeps working. I also need to confirm where clickability is restored. The release-button comment says the next setup restores it, and the same probably holds for setting.

Comments count here too. Two comments name `initData`: the note that the hidden game row still gets its listener there, and the release-button note about clickability being restored there. Both must say `setup`, or they will point at a method that no longer exists. Behaviour stays the same otherwise. `isUploadProtrait` is still reset to false in setup and set to true only when a photo source is picked. The game row is still hidden under `Constants.DISABLED`. The avatar falls back to `head_portrait` when `users.portrait` is null.

A test should confirm the page still inflates its header and runs `setup` when shown. It should check that setup writes `isUploadProtrait` false and hides the keyboard. Tapping the settings entry should disable it and switch to tab 1 without any cast to `MainActivity`. Choosing the album opens the selector in single mode with the camera off and request code 8. A logout response still reaches `onBackListener` with its status code. The avatar should show `head_portrait` when a portrait URL fails to load.